Two practice and sync problems need fixing. First, if the saved practice position lies past the end of a now-shorter question list, practice should open on the last question, and "back" should step to the one before it. Second, answers, favourites or selections recorded while a send to the server is still running must not be lost.

The practice screen resumes from the position stored under "bpractice". When `Manager.questionScores` has become shorter than that position, it probably indexes past the end instead of clamping. I want it to land on the last entry: with five ordered questions and a stored 20, it should show "5. " plus that question's text. The left button should then move to "4. ", so navigation continues from the clamped index and not from the stale value. The practice test should check both steps against the database text of `ordered.get(4)` and `ordered.get(3)`.

On the sync side, `OnUserSelectionSent` reads `userSelectionListNew` again when the reply arrives. The class comment says each pending store is cleared on a "1" reply, so anything added between sending and the reply is wiped along with the sent data. Instead, each send should capture exactly what it sent: the correct/wrong strings, the selection list and the favourites string. The callback then removes only those items and leaves later records pending. Because the remainder is written back as a list, an emptied selection store now holds "[]" rather than an empty string. The waits in this test and in the sync test have to match that. A new sync test should record one favourite, one correct answer and one selection while the sends are running, and check that only those remain afterwards.